The pair of Home list and recommended packs that PairViewModel publishes loses its element types along the way. Code that reads it, such as MainActivity's popularity update, has to cast blindly and trust that the first value is a list. The data should carry its real types so consumers can use it directly.

Right now the zip subscriber in PairViewModel takes an untyped result. It casts it to a raw Pair, casts each side to FeaturedItem, and null-checks the first item by hand. It also carries two explicit requireNonNull checks on the sources and an unused cast of the throwable. On the reading side, MainActivity casts pairLiveData's first value to List<Object>, with a comment warning that iteration fails if it isn't one. The root cause is that the generics are lost between the zipper, which is already typed as Pair<FeaturedItem, FeaturedItem>, and the subscriber. The LiveData declaration probably needs a look too, so that its first slot is typed as the List<Object> that mixAds returns.

I'd rather fix the types at the source than keep the casts and add more runtime checks. With a typed subscriber lambda, pair.first.packs and pair.second compile without casts. MainActivity can then assign first straight to List<Object>. The manual source null checks seem redundant, since Single.zip probably validates its sources, so I drop them along with the now-useless Objects import. The instanceof EmojiPack filter inside the loop stays, because the list still mixes ads with packs. The empty error handler stays empty, and I leave that as it is. A test should check that after a successful zip, pairLiveData holds a list containing the packs mixed with ads, plus the second FeaturedItem. It should also check that incrementing popularity in MainActivity finds the pack by packId without a ClassCastException.